Typing or deleting in the phone number field on the WeChat bind-phone screen can crash the app. When the caret ends up at the end of the newly spaced text, the code reads a character and sets a caret position past the end of the string. Editing at the end should just work, with the caret landing correctly.

Inside the text watcher, after reformatting the digits with spaces into `sb`, I compute `index = i + 1`. I then check `sb.charAt(i)` for a space to nudge the caret forward on insert or back on delete. After that I call `setText` and `setSelection(index)`. Nothing ensures that `i` lies inside `sb`. When the edit position sits at or beyond the reformatted length, for example after deleting the last character, `charAt` throws. Even when that read passes, `index` can end up larger than `sb.length()`, and `setSelection` throws as well.

I'll fix both spots in place. I add a bounds check before the `charAt` call and clamp the selection to `Math.min(index, sb.length())`, so a position past the text puts the caret at the end. I'll update the comment to say so. Rewriting how the index is computed is more than needed. A test should delete or type at the end of the field and confirm there is no crash and the caret sits at the end. It should also confirm that mid-text edits still skip over spaces as they do now.